API-level checks and similar arguments across the video editor are written as bare numbers (17, 16, 19, 11, 0). Readers must remember which Android release each number means. The checks should read as named Android versions and named constants so the intent is clear, with behaviour unchanged.

In EffectsPathResolver, the rotation lookup compares sdkVersion against the literal 17. Below that level it falls back to extracting a frame into rotationFrame.jpg in the cache directory and comparing its width with the player's width. The comment beside the branch already says the rotation key exists from API 17, but the number alone does not name the release. I'll compare against Build.VERSION_CODES.JELLY_BEAN_MR1 instead. Its value is 17, so the strict less-than still sends exactly the same devices to the fallback. That needs an android.os.Build import.

The same cleanup runs through SquareVideoTask, VideoSquare, WaterMark, EditCategory and EditScreen. Those files use the same 17 threshold, plus 16, 19 and 11 as JELLY_BEAN, KITKAT and HONEYCOMB. They also replace bare 0 with Color.TRANSPARENT and Toast.LENGTH_SHORT. The other comparisons should probably still get a look for consistency. Nothing changes at runtime, so a test only needs to confirm that the fallback runs on API 16 and is skipped on API 17.